GmHttpManager has a helper called isBackground that returns "1" when the app is in the foreground and "0" when it is in the background. That is the reverse of what the name suggests. The heartbeat's is_front parameter uses it correctly, but anyone reading the code, or calling the helper from elsewhere, is invited to misread the value. The helper should be named for what it actually reports, with its behaviour and the heartbeat payload left unchanged. A bit of leftover clutter nearby should also be tidied.

Right now isBackground(Context) gets the ActivityManager, walks getRunningAppProcesses, and finds the entry whose processName equals the package name. It returns "0" if that process's importance is not IMPORTANCE_FOREGROUND. Its Javadoc says it returns "1" in the foreground, "0" in the background, and "1" when it cannot tell. So the return value answers "is it in front?", and doHeartBeat feeds it straight into is_front. The bug is only in the name. Anyone who reads isBackground(...) == "1" as "in the background" gets it backwards. The doHeartBeat comment even has to explain that is_front carries isBackground's result.

I could flip the return values so they match the name, but that would change the wire value of is_front and every caller's logic. Renaming to isForeground keeps the behaviour exactly as it is and makes the name true. The same method also copies context into a pointless local, _context, so I'll use context directly. In getCarrier I'll return getSimOperatorName() directly instead of going through a temporary.

Because it's a public static method, every caller has to move to the new name. GlobalUtil.isBackground(Activity) currently checks "0".equals(GmHttpManager.isBackground(activity)). It only needs the call renamed; its own meaning (true when the result is "0") stays correct. I'll also update the doHeartBeat Javadoc. Any other references in the project still need a search. A test should check that the value stays "1" for a foreground process and "0" for a non-foreground one. It should also check the fallback case, which the Javadoc says returns "1", and that is_front in the heartbeat params is unchanged.